The shared searchable-list base view model is untyped, so each picker works with its item type on its own, without the base class knowing the kind of entry it holds. I want the base to carry the item type so each picker's items are typed through it. The country picker must keep reading the account's stored country from its new accessor.

Today CountryPickerViewModel, CountryViewModel and PhoneCountryViewModel all extend a non-generic SearchableListViewModel, even though each keeps its own strongly typed list (SearchableCountry or SearchablePhoneCountry). The base therefore has no way to tie its search and filter logic to the item type. I am making SearchableListViewModel take a type parameter, and each subclass passes its own item type: SearchableCountry for the two country pickers, SearchablePhoneCountry for the phone one. That is simpler than casting in each subclass, and it keeps one base rather than one per item type. The base class itself and any adapters or fragments that use it probably need matching updates, and I still need to check them.

AccountRepository now exposes the country as a countryStream property, not getCountryStream(). So I update the call in CountryPickerViewModel. It still takes firstOrNull() and maps the code through CountryUtil.getCountryForRegionCode. The fallback stays the same: the stored account country wins, and defaultCountry is used only when that is null. A test should pin down that order, and also that a search returns items of the subclass's type.